The relay imports in this view model are aliased to meaningless names, b_2 for BehaviorRelay and c_2 for PublishRelay, so field types read as b_2<Boolean>. I want the real class names back here and in the other files using these aliases, so the relay types are readable.

Right now OneStopCardScanViewModel imports BehaviorRelay as b_2 and PublishRelay as c_2. loadingRelay is typed b_2<Boolean> and built with b_2.createDefault(false), and openAgentRelay, errorRelay and doneRelay come from c_2.create. Nothing about the behaviour is wrong. The problem is that the names hide which relay is which. That matters here because loadingRelay has to hold a current value, while the other three only fire events. So I drop the aliases and use the plain names. I could add a clearer alias instead, but I see nothing that the plain names clash with in this file.

The same aliases show up in other view models, the application class and the product list adapter, so I rename them everywhere at once. One file aliases rxrelay3's BehaviorRelay as b_2, and another aliases threeten's DateTimeFormatter as b_2. In each file I import the class that file actually uses, not one fixed package. SearchViewModel already uses BehaviorRelay unaliased, so I only change its PublishRelay. No behaviour changes. Compiling every touched file is the real check, along with any existing relay tests.